The observer callbacks in TicketExpiredInfoBFragment and similar fragments name their parameter with a bare single letter `t`. That says nothing about the data it holds and makes the handlers harder to read. The parameters should have descriptive names, and behavior must not change.

In TicketExpiredInfoBFragment, the "exchange_ticket" observer receives a CountCardBean as `t`. From it, it computes exchangeCount as exc_hn plus exc_zm under unused_expire.exc, each defaulting to 0 when null. It sets activityCount from act_num and discountCount from dis_num, both also defaulting to 0. The name `t` is probably just what the override got by default. I rename it to `counts`, which matches the sibling TicketRecordInfoBFragment observer on the same bean type. I keep the anonymous Observer object rather than switching to a lambda, so the rename stays a pure rename. The null-safe chains and elvis defaults stay exactly as they are.

The same cleanup goes across the related files. WebUtilsFragment's ResponWrap observers get `result`. NeedNumComparator's parameters `o` and `o1` become `first` and `second`, and I must keep the reversed argument order in compareValues so the descending sort holds. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers could be affected, so that still needs a look. No new test is needed; a build plus the existing count and sort behavior should confirm nothing changed.